On the Get Started screen, two things misbehave. First, pressing the system back button does nothing useful: it is never handled by the screen, so it does not behave like the header's back button. It should send the same back event so both paths act the same. Second, the automatic scroll to the username field lands in the wrong place. The scroll target uses the field's position on the whole screen, but the scroll needs a position inside the scrolling column's content. Scrolling should bring the username field reliably into view, whatever sits above the column.

Right now GetStartedStateContent registers a BackHandler with enabled set to false, so it never intercepts system back. The comment even says OnBackClick only ever comes from the header's BackButton. Users expect the system gesture and the on-screen button to do the same thing, so I enable the handler. It keeps sending GetStartedUiEvent.OnBackClick, and the view model's existing handling covers both sources. I update the comment to match. One thing still needs a look: whatever the view model does on OnBackClick has to make sense when triggered from system back on the root of this flow, for example whether it should pop or exit.

For the scroll, Username reports an offset through onUsernamePositioned, and GetStartedContentView stores it in usernameOffset as the scroll target. The report currently comes from positionInRoot on the AppTextField. That value is in window-root coordinates, so it includes everything above the scrolling column, such as a header, and it changes as the column scrolls. A scroll-to value needs to be relative to the scroll content. I switch to positionInParent and move the onGloballyPositioned modifier from the text field to the enclosing Row. That Row is probably a direct child of the scrolling Column, so its parent-relative y is the offset within the content, unaffected by scroll state or surrounding chrome. Using positionInParent on the text field itself would only give its offset inside the Row, which is roughly zero, so the measurement has to sit on the Row. This only holds while the Row stays a direct child of the column. If Username ever gets wrapped in another container, the offset becomes wrong again.

A test should check that system back dispatches OnBackClick exactly once. It should also check that the reported offset equals the Row's y within the column, and that the offset stays the same after the column has been scrolled.